The grid item holder fields have names that don't match the views they hold. For example, playIcon holds the selection marker, checkIcon holds the video badge, and lockIcon holds the downloaded badge. This misleads anyone reading or changing the gallery code. The fields should be named after what they actually show.

In the adapter's getView, ThumbHolder fields are bound to views whose IDs say something different. playIcon gets gallery_selected, checkIcon gets gallery_video, and lockIcon gets gallery_downloaded. The recycled-view early return hides checkIcon, and its comment calls that "the check icon", when it is really the video badge. GalleryActivity.updateGridItem toggles playIcon to show selection, which reads as nonsense. VideoImageAdapter's holder has the same problem: date and duration text views are swapped by name, and several icons are named cache, folder, badge, thumb or overlay.

I'll rename the fields after their view IDs: selectedIcon, videoIcon, downloadedIcon. This is better than swapping the findViewById targets, because that would change which view each call site affects. Renaming keeps behaviour the same and only fixes the names. Every user of the fields must follow. That includes ThumbHolder's declarations, GalleryActivity, VideoImageAdapter, and probably other holders or callers, which still need a check. Comments that name the old fields need updating too. A test should confirm that the selection overlay and the video badge still toggle on the same views as before.